Two problems on the student registration personal details step. First, the first, last and additional name fields no longer respect the character limit and filtering they are supposed to have, so users can type past the cap. The guardian step has the same problem. Second, if the form config has no gender or grade level options, tapping those pickers crashes the screen. The guardian type picker needs the same guard. Names should stay capped, and a picker with no options should open with an empty list rather than crash.

In the view setup, the fragment assigns `arrayOf(NoSpaceInputFilter)` to `etFirstName`, `etLastName` and `etAdditionalName`. The comment there already warns that assigning `filters` replaces the whole array set on the field earlier. Those name fields probably get their length cap and name filter configured before this point, so the assignment throws both away. The fix is to stop assigning to the three name fields. I am not appending to the array, because the filter set up earlier is what they should have. `GuardianDetailFragment` does the same thing, so I drop those assignments there as well, along with the `NoSpaceInputFilter` import that then goes unused. The school name and school grade assignments stay as they are.

The picker crashes have two causes. For gender, `?.map { it.label } as ArrayList<String>` casts null to a non-null type when `options` is null, which throws. For grade level, the fallback is `emptyList()`, which is not an `ArrayList`, so the hard cast fails even though the comment claims the dialog opens empty. I switch gender to a safe cast with an `arrayListOf()` fallback. I also make the grade level fallback `arrayListOf()` so its cast holds. The guardian type list gets the same safe cast. Relying on `map` returning an `ArrayList` is fragile, and the safe cast covers that case too.

A test should open the personal step with a config whose gender and grade level options are null. Typing a long name into last name should keep only the first 30 characters. Tapping both pickers should not crash. It should then go to the guardian step and check that first name is capped the same way.